The ShareChatRepository interface has parameter names that don't match what the values are used for. The tag search arguments are called tag, type, fromClick and preload. The profile search offset is called groupId, and its trailing flag is fromNotification. The contact lookup argument is called hashNumbersString. Anyone reading the contract or writing a caller can pass the wrong thing. The names and doc comments should say what each value really is. Behaviour should not change.

Right now the tag search overloads declare tag, type, fromClick and preload. In the implementation, those four values go into TagSearchRequestBody next to the page, the page size of 10 and the create-tag permission. They are really the query, the language, whether adult content is enabled, and a ugc flag. The profile search overloads take a long named groupId. The doc comment calls it "the smallest user id", and the implementation names it smallestuserId. It actually acts as the offset in the request body, and the bare trailing boolean is really profileTagging. getShareChatContactUsers takes a string named hashNumbersString, which I'm going to rename to offset. I still need to check that against the implementation before I commit to it. These names probably drifted as the request bodies changed, and the interface never caught up.

I'll rename only the parameters and fix the doc comments. I won't touch types, parameter order or overload shapes, so every call site keeps compiling and behaves exactly as before. The defaults stay the same: page 0 for the short tag overload, at least 20 results, and profileTagging false. I'll do the same pass over the matching implementation methods and their inline comments so the interface and the class agree. The same clean-up also covers other contracts, such as deactivateFailed's reason and logQuestionOpened's referrer. A test should pin down that the short tag overload delegates with page 0. It should also check that the profile overloads fill in 20 and false, and that the offset lands where the request body expects it.